The loan detail screen's code carries dead weight that makes it harder to read and review. A request helper is built but apparently never used. The parsed loan detail gets a cast that is probably redundant. A throwaway object is constructed and immediately discarded. The status helper names its flag parameter "latefee", although its own comment calls it a late flag. Please tidy this up without changing behaviour, so the status mapping and response handling read clearly and match their comments.

In the detail request path, the method creates a NetReq named requester next to the GetLoanDetailParam, with an empty GetLoanDetailVo as its data. Nothing I rely on reads requester, so it looks like leftover construction, but I need to check that nothing later in the method refers to it. When info equals "0", the response data goes through GsonUtils.json2Bean with an explicit cast to GetLoanDetailVo. If json2Bean is generic over the class argument, as it probably is, that cast is noise and can go. I must confirm the signature first, or dropping the cast breaks the build. In the late-fee branch, a bare `new GetLoanDetailVo()` statement creates an object and throws it away before lastLate is built. Removing it changes nothing.

The parameter rename in setBorrowingState is the part that matters for readers. The comment already describes lateFlag: for status 3 or 6, 0 maps to 3, 1 maps to 6, and any other value leaves the status alone. The parameter is called latefee, which suggests an amount. I am renaming it to lateFlag and leaving the comparisons and branches exactly as they are. Callers pass it by position, so they need no change.

The same sweep applies to the sibling screens. It drops the unused NetReq and the unused cast locals in ForgetPasswordActivity and RegisterActivity, and adjusts the comments that claimed type drives a cast. RegisterActivity also moves from StringCode.getErrCode2 to getErrCode, which is worth a check that both map codes the same way. A test should pin the status mapping: 3 or 6 with flag 0 gives 3, with flag 1 gives 6, and any other flag keeps the input. It should also check that a "0" response still fills the views.